The location code is full of bare magic numbers. The AMap location type is mapped to our GPS type with raw integers, and the Earth radius and pi are typed out literally in more than one place. There is also a misleadingly named parameter: toRadians takes degrees but calls its argument "radians". These values should come from one shared, named source so they cannot drift apart and the intent is readable.

Right now toMLocation maps AMapLocation.locationType with the raw values 1 and 5, 6. A reader has to know the SDK's numbering to see that these mean GPS, Wi-Fi and cell. I want to switch to the SDK's own LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL constants. Then the mapping reads correctly and does not depend on remembering integers. I still need to check that those constants actually hold 1, 5 and 6, so the mapping stays the same. The distance function multiplies by 6378137.0, and DistanceUtil keeps its own copy of that same equatorial radius. toRadians hard-codes 3.14159265358979. I'll move the radius and pi into the shared global constants and import them here. I could use Math.PI instead, but that has more digits than the current truncated value. The shared constant should keep the value we already compute with, so distances stay exactly the same.

Renaming the toRadians parameter to degrees changes nothing for callers that pass arguments by position. A caller that passes it by name, though, would need updating, so I'll search for those. The same cleanup goes into LocationProviderOperator, where the interval values and the locationType name change. A test should pin the type mapping (GPS→1, Wi-Fi/cell→2) and check that distance returns the same rounded metres for a known pair of points as it does now.